The Movic product display fragment no longer compiles against the shared product-display base class. That class now names its welfare section view and its confirmation-dialog helper differently. The fragment should keep hiding the welfare block and keep asking for confirmation when "order separately" is unchecked, so the module builds again.

The Movic fragment overrides onDetailBannerBound and hides the welfare block through indultLayout. In its separate-order checkbox listener it calls showConfirmDialog with the tip title, movic_separate_tips3 and a confirm label when the box is unchecked. The base ProductDisplayFragment is probably being aligned on one set of names. The sibling fragments (Melonbooks, Horin, Animate, Meikido) already move to indultLl, and Meikido moves to onDetailBannerBound and bindDetailSpecifics. So indultLayout likely no longer exists there, and the two-button dialog helper is probably called showTwoButtonDialog now. I still need to confirm that against the base class.

I'll just point Movic at the new names. The arguments stay the same and the behaviour should too, as long as showTwoButtonDialog takes the same parameters in the same order. I need to check that, because a different order would silently swap labels or callbacks. Keeping a deprecated alias in the base would also work, but the other fragments are renaming, so I'll do the same. A test should check that the welfare section stays GONE for Movic and that unchecking separate order still shows the two-button dialog.